This class still routes its precondition checks (a non-empty decode path list in the constructor, and a non-null list borrowed from the pool in load) through the separate `Checks` helper. Other classes are moving to the Kotlin runtime's own checks. These checks should do the same, so that all precondition failures come from one consistent place.

Today the `LoadPath` constructor calls `Checks.checkNotEmpty(list)` before storing the decode paths. `load` acquires a list from `listPool` and passes it to `Checks.checkNotNull` before casting and using it. Other classes, such as `ExposedByteStream` and `MapValuesCollection`, are being moved from `Checks` to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`). Keeping a second helper for the same guards here is inconsistent. I will import `Intrinsics` and call it at both sites, keeping the checks where they are so their timing does not change.

`checkNotNull(Object)` is a plain Kotlin intrinsic. I am less sure about `checkNotEmpty`, so I need to confirm that the `Intrinsics` version on this module's classpath actually provides it with a collection argument, or the constructor will not compile. The module also needs the Kotlin stdlib as a dependency. The exception type or message may differ from what `Checks` produced, so callers that catch or match it still need a look. Any remaining `Checks` call sites elsewhere probably need the same change. Tests should pin down two things: building with an empty list still fails fast, and a pool that returns null makes `load` fail before decoding starts.